If the QR scanner screen is left right after it opens, for example paused within a fraction of a second, the camera can still start afterwards while the activity is in the background. Leaving the scanner before the camera opens should leave the camera closed. Coming back should start it normally.

In the resume path, QrScannerActivity sets up mScannerView and posts an anonymous Runnable with postDelayed at 250 ms. That Runnable calls startCamera and sets inScanMode. onPause calls stopCamera and clears inScanMode, but it has no hold on the pending Runnable. If the pause comes inside that 250 ms window, stopCamera runs first and finds nothing to stop. Then the delayed Runnable fires and opens the camera on a paused activity. It also sets inScanMode to true, which is wrong at that point.

I'll keep the Runnable in a field, startCamera, and call mScannerView.removeCallbacks(startCamera) in onPause before stopCamera. Adding a guard flag inside the Runnable would also work, but removing the callback is simpler and leaves nothing stale in the queue. If the Runnable has already run, removeCallbacks does nothing and stopCamera behaves as before. The test should build and set up the activity, then pause it at once and let time pass. At that point the scanner view must have no child preview. After resume, a preview child should appear.